In the function window container, the local layout-params variable used when sizing the tablet side panel is named `paramRoot` in both places it appears. The name reads backwards and doesn't match the naming used elsewhere. I want it renamed to something clearer in both spots so the tablet layout code is easier to read. Nothing about the layout behaviour should change.

Tablet side-panel sizing happens in two places. One is the initial setup near the `rootView.setWillNotDraw(false)` call. The other is the later branch where `sidePanelWidth` is either the full screen width or 35 percent of it. In the 35 percent case, both places build a `FrameLayout.LayoutParams` with `sidePanelWidth` and MATCH_PARENT, set the gravity to `Gravity.RIGHT`, and apply it to `rootView`. The local holding these params is called `paramRoot`, which puts the noun in an awkward order. I'll rename it to `rootParams` so it says plainly that these are the root view's params. This sits alongside similar renames of unclear parameter names in other classes, such as `visible` in `SlidingFlipper.setMaskVisible` and `actionLog` in `StatManager.addActionLog`.

I'll keep this a plain rename. Pulling the duplicated block into a helper method is tempting because the two copies are identical, but that would change structure, and I want this edit to be trivially reviewable with no effect on behaviour. Each variable is local to its own block, so nothing outside those blocks can see it and no other code needs updating. There's no meaningful test to add. It's enough that the class compiles and the tablet panel still sits on the right at 35 percent of the screen width.